The account tests hold the home screen until the return's personal info is loaded, but personal info is probably no longer what home reliably fetches. The tests should wait only on what home actually loads, so they pass without waiting on data that may never arrive.

In the login test, after splash hands off to `SummaryActivity`, the test waits until `getApplicationStateDAO().getPersonalInfo()` is non-null. Only then does it swap the API key to "ended", call `getAuthRecAsync()`, and wait for the restart. That wait ties the test to personal info being loaded on entry, which is probably no longer a reliable signal. The sign-out path under test runs through the auth-record call that home makes on every resume, not through personal info. The test already fires `getAuthRecAsync()` itself, so the personal-info wait is not needed at all. I am dropping it rather than swapping in another condition. I am also rewording the comment so it says the 401 comes from that resume-time call.

An auth-record request started on resume may still be in flight when the key changes. Either way, the explicit call carries the "ended" key, so the restart the test waits for is still driven by a 401. The registration test in another file needs a different fix. There I will wait on `getAuthRecord()` being non-null, because it checks state after registration and needs a real loaded signal. The login test should pin down that a 401 on the auth-record call starts the restart activity.